When the inertia scroll task finishes or advances a step, it signals the wheel view's handler with the bare numbers 2000 and 1000. Readers cannot tell what these codes mean, and they can silently drift from the codes the handler switches on. The task should use the view's named message codes.

At the end of a fling, once the absolute velocity falls to 20 or below, InertiaTimerTask calls cancelFuture on the wheel view and sends message 2000 so the wheel can settle. Otherwise it lowers the speed by 20 toward zero and sends 1000 to request a redraw. These literals have to match whatever the handler on MyWheelView compares against. Because nothing ties the two together, a change to the handler's codes would break scrolling without any compile error. The nearby comment about "2000 gives 20 px" also makes it easy to confuse the message code with the velocity value.

My fix is to refer to MyWheelView.MSG_SCROLL_LOOP and MyWheelView.MSG_INVALIDATE, which MyWheelView probably already defines with the values 2000 and 1000. I still need to check that those values are right and that the handler reads the same constants. I do not want to duplicate the codes locally in the task, because that would bring the drift risk back. Behaviour should stay exactly the same: the thresholds, the velocity steps and the order of cancel then send all remain as they are. A test would fling the wheel and check that it redraws while moving and then receives the scroll-loop message once the velocity drops within ±20.